Callers holding a POI query from the route controller have no plain accessor for its result, and nothing outside the registry can reach it to make changes. Callers need a way to read a query's POI list and to obtain an editing handle on the engine's POI registry once a route is running.

Today the inner query class exposes filter(), which returns filteredPois, plus passesVisitedFilter and passesRemovedFilter, which check visitedIds and removedIds. There is no getter that reads naturally for callers that only want the list. The route controller can hand out a query through getNavigationInfo, but nothing lets a caller edit the registry. I'm adding getPois() as a thin wrapper that returns exactly what filter() gives, so the two never diverge. I'm also adding an inner Editor class whose only content is a reference to the enclosing PoiRegistry. Making it an inner class ties each editor to one registry instance, and the controller creates it with engine.poiRegistry.new Editor().

Locking stays with callers, as the Javadoc says, so the editor itself adds no synchronization. The controller must return null while engine is still null, before startRoute has run, just as it does for queries. The call site also now uses createQuery, and the tracker field on the engine is now activeTracker. Both renames need checking wherever else they are used. Tests should confirm that getPois equals filter(), that the editor's registry is the engine's registry, and that getEditor returns null before a route starts.